The convenience constructors of OAEntityException pass a bare `(byte) 0` as the message severity when they delegate to the full constructor. A reader cannot tell what level that is without looking inside OAException. The five constructors should state their default severity through OAException's named error level, so the intent is plain and stays tied to the base class's definition.

Five of the convenience constructors in OAEntityException delegate to the full seven-argument constructor. Each one passes `(byte) 0` as the message type. They do this with and without tokens, and with a peer-exception array, a single peer exception wrapped in a one-element array, or null. One comment even says "error level 0", which shows the number is meant as the error severity. A literal like that hides the meaning and quietly drifts if the base class ever renumbers its levels. OAException defines named levels, and OAException.ERROR is the one these callers mean. I want to use that constant instead of adding a local constant or a private helper. That keeps a single source of truth in the base class.

Before I switch, I need to confirm that OAException.ERROR really equals 0 as a byte. If it does, behaviour doesn't change. If it doesn't, existing callers would see a different severity, so I have to check it first. The constant may be an int, in which case it will need a cast to fit the byte parameter, and I'll have to check that too. The "error level 0" comment should be reworded to name the constant rather than the number. A small test should build an exception through each of these constructors and assert that its message type equals OAException.ERROR.